On the landscape stock detail page, the indicator strip beside the daily K-line chart (MACD through SAR) needs checking and fixing where needed. Picking an indicator there should give the chart every line that the indicator's legend names. The values should follow the parameters the user saved in the K-line indicator settings; for KDJ, changing n from 9 to 5 must change what is drawn. Right now nothing guarantees either. Landscape users could see missing lines, or values that ignore their own settings, while the portrait page behaves correctly.

The portrait test for the volume legend builds the page itself. It makes a one-item list holding 贵州茅台 (600519, market 2, typeId 100) and starts StockDetailActivity with "position" and "list" extras, as a list tap does. It then waits until the period TabLayout has more than two tabs and selects tab 2, the 日K tab. The landscape page needs exactly the same start-up, so I will move that sequence into one helper that takes the activity class and the id of its tab layout: R.id.tabLayout in portrait, R.id.tabs in StockDetailLandActivity. The portrait test then reduces to one call and keeps its assertions unchanged.

The need is that the landscape strip, techTypeListView, is the only way to switch sub-indicators in that orientation, and nothing checks that it delivers correct data. Two outcomes matter. Each indicator should produce one value per bar for each line its legend names, which is paramLabels.length - 1 of the chosen IndicatorType. The values should follow the saved parameters rather than fixed defaults. If the page asks for the wrong indicator, or drops the user's params, the chart silently shows the wrong thing. The app code that serves the strip probably needs a fix along with the test, and I still need to look at how the strip's click updates the indicator config and the loader's request.

For the data I will read the app's own StockChartLoader cache rather than inspect drawn views. It is obtained the way HqDetailFragment obtains it, through the code "600519.2" and type 100. I give it a fresh KLineRequest. After each strip click I set the request's indicator from AppConfig.getInstance().indicatorType and wait until the history is non-empty and its first bar carries a subIndicator. The last bar's subIndicator is the value I assert on. This keeps the test tied to what the page actually requests, without depending on how the chart renders.

The loop starts at row 1 and runs to strip.getCount(). I am assuming row 0 is not one of the sub-indicators that carry lines, so I should confirm that against the strip's adapter. For the parameter check I take KDJ at row 2, store n=5 with m1 and m2 of 3, save the config, re-select the row, and require the first line's last value to differ. A shorter window on a real daily series should move K. One weak point is stale data: the wait passes as soon as any subIndicator is present, so a previous indicator's bars could satisfy it. I need to check whether the loader clears or replaces history when the indicator or params change. If it does not, the helper has to wait on something tighter.

Config state persists through AppConfig, so the test has to restore it whatever happens. A finally block will reset KDJ's params, set indicatorType back to VMA (the default the portrait test relies on, through IndicatorConfig.DEFAULT_VMA), and save. That keeps other tests in the class from inheriting a KDJ selection or n=5.

The landscape test runs under the "land" qualifier so the landscape layout with the strip inflates. It should pin down two things: the per-indicator line count for every strip row, and that a saved ktec parameter change reaches the served values. Together these cover both ways the strip could go wrong: the wrong indicator, or the right indicator with default parameters.